The user-way analytics for the hotel details map screen no longer matches the reworked user-way event classes, which now take plain parameter pairs instead of typed wrapper objects. It also needs to be usable from outside its module. The screen-open event must keep its hotel id and source page.

Right now HotelDetailsMapUserWayAnalytics is internal. Its screen-open method builds HotelDetailsMapScreenOpenUserWayEvent with hotelGeoId and with page set to whatever screenConfig.source.asUserWayParam() returns, which is the wrapper object itself. The sibling analytics classes for hotel details, the room list widget and the rooms screen are all moving to pass the underlying paramValuePair or paramsMap of many, but not all, of their wrappers. So the event constructors probably now expect those raw values. I'll make the same adjustment here and pass asUserWayParam().paramValuePair. That keeps asUserWayParam() as the single place that maps the source to a user-way value, instead of building the pair by hand.

I'm dropping internal because the class probably has to be injected or referenced from another module now. I should check where it's bound. A test should pin down that the open event still carries hotelGeoId and the page pair derived from screenConfig.source.